On both repair-order pages (the "my orders" message page and the "other" message page), picking several photos for an order goes wrong when one of them cannot be compressed. Today the failure is only logged. The user gets no message, the remaining photos are not added, and the list does not refresh. The wanted behaviour is that the user is told "图片压缩失败", the bad photo is skipped, and every other picked photo still appears beside the camera tile.

A second problem: when the camera permission has been refused, the picker still offers to take a photo. It should offer only choosing an existing image.

In both fragments, the compressor's onError callback only prints the stack trace. Success is what moves things forward. Each success advances mPicPosition and a counter: compressedCount in MessageFragment, uploadIndex in OtherMessageFragment. After the last file, success calls mAdapter.setClearDesc(false) and notifyDataSetChanged. Because onError skips all of that, one bad file stalls the bookkeeping and the list never refreshes. I will make onError mirror that advance-or-finish step and show the "图片压缩失败" toast. If the failing file is not the last one, onError bumps the position and counter so the next file lines up. If it is the last, onError does the final adapter refresh. The bound is exactly size() - 1, matching the success path.

While in the same code, I also want the picker's capture option to depend on whether CAMERA is actually granted. Right now it is hard-coded to true. The bounds-reading block opens an InputStream and never closes it, so it should close the stream and catch IOException rather than only FileNotFoundException.

For tests, I'll extend the permission test. With only storage granted, the result must be a plain ACTION_GET_CONTENT and not the chooser. Granting both permissions still leads to the chooser. A new test picks a good photo, a missing file and another good photo on MessageFragment. It then expects the toast, three children (two photos plus the camera tile), and the tile at index 1 with width 10, the third photo's width. On OtherMessageFragment it picks a missing file then a good one, and expects two children with the first tile's width 11.